The question-asking screen misbehaves in three ways. When text is typed or deleted before an @-mentioned expert, the stored mention positions are not kept in step. Edits at the very start of the box are ignored entirely, so the mention highlighting and removal land on the wrong characters. If sending a question with a picture fails, the picture file is deleted anyway, so a retry has nothing to send. The category picker is built only once, so categories that load after the first open never appear. All three should behave correctly, so that asking a question is reliable.

The text watcher in CMQAAskFragment keeps nList, a list of maps holding each mention's "index" and "length". It adjusts them on every edit. The whole adjustment sits under `start != 0`, so any insertion or deletion at position 0 skips it and every mention is left pointing at stale offsets. What the block really depends on is having mentions to track, so the guard should be `nList.size() != 0`. Position 0 is an ordinary edit and is already handled by the branch for inserting before the first mention.

For insertions, the loop over nList looks for a mention the cursor falls strictly inside (start > index && start < index + length). If it finds one, it removes that entry and leaves k on the following entry, and the trailing loop then shifts the rest by count. If no mention is hit, the loop runs to the end, k equals the size, and nothing shifts. An insertion between two mentions therefore leaves the later ones behind. setBackText is also called with startLength and endLength still at 0. The fix is to stop the search at the first mention where start <= index, since nList appears to be kept in text order. k then naturally marks where shifting begins. setBackText should only run when a mention was actually broken, which I detect with endLength != 0. A hit mention always has a positive end, even at index 0, so that test is sound.

Deletion has the same flaw. The loop treats start >= index && start < index + length as a hit. Otherwise it runs to the end and falls into the `i == nList.size()` block, which is meant for deletions after every mention. A deletion lying between mentions then shifts the later ones left by before only when it removes one character right at the end of a mention. Breaking on start < index leaves i on the first following mention, so the existing trailing loop shifts them. The end-of-list block keeps its original meaning. I prefer this to adding a separate "between mentions" branch because it reuses both trailing loops unchanged and only makes each search stop early. The comments need updating to describe when k and i stop.

The send callback deletes imgPath whatever the outcome, so a retry after a failure sends a path that no longer exists. I'll delete the file only when Result == 0. Result 0 probably means success here, but I should confirm that against the sender. A failed send will then leave the file on disk until a later successful send, which is the point.

For the category button, the popup is created only while popMenu is null. I'll also rebuild it when the list view's adapter count differs from cmqaCategory.TopItemCount(). Comparing counts is cheap and needs no new state. It won't notice a list that changed with the same count, but categories are loaded rather than edited, so I'll accept that. This assumes the adapter holds exactly one row per top item; I should check how the list is filled. The rebuild reassigns popMenu, and I should make sure a previously shown popup isn't left dangling.

Tests should pin these cases:
- typing at position 0 shifts all mentions;
- typing between two mentions shifts only the later one and changes no highlighting;
- typing inside a mention still breaks it;
- deleting between mentions shifts the later ones left by the deleted count;
- deleting after the last mention leaves the positions alone;
- a failed send keeps the picture file and a successful one removes it;
- opening the picker after more categories load shows them all.